Pages that drive edit mode through EditModeDelegate need names it does not answer to today. They need a way to ask whether edit mode is on, to enter edit mode of a given kind in one call, and to set the source page and title key. Without these, those callers do not compile against the delegate.

EditModeDelegate keeps an editMode flag, which one existing getter already returns. enterEditMode() returns early when there is no current list or edit mode is already on. enterEditMode(adapter, list) works on a list of the page's own. Separate setters cover the edit type, the source path and the title shown while nothing is checked. Some callers probably use other names for the same things: isInEditMode, entering edit mode with a kind, setFrom and setTitleKey. The simplest fix is thin aliases that forward to what exists, so there is still one source of truth.

enterEditMode(int) sets the type first and then calls the plain enterEditMode(). So when there is no list, or edit mode is already on, the type still changes while edit mode does not start. That is worth a look. A test should check that isInEditMode matches the existing getter, that setFrom behaves like setEditType, and that setTitleKey behaves like setTitle.